The order list adapter still reads order fields through Java-style getter calls such as getPrice(), getDateDesc(), getFormDate() and getProductType(). Elsewhere in the same file it uses Kotlin property syntax, sometimes for the very same field, as with productType. The order models are probably being moved over as well, and these explicit getter calls would then no longer resolve. I want the adapter to read every field the idiomatic Kotlin way, so that it keeps building alongside the model work and reads consistently. Every row must look and behave exactly as it does now.

Right now onBind mixes two styles for the same objects. The deposit line calls item.getPrice(), the top price calls item.getPrice(), the stay-time view reads item.getDateDesc(), and each detail block calls getters like getToCity(), getStartDate(), getEndDate(), getFormDate(), getPhotoDate(), getCityName() and getAddress(). The visibility chain near the bottom checks item.getProductType() == 13, 14 and 15, but then item.productType == 3 just after them. The guide block checks item.getProductType() == 18, while the stay-time check above already uses item.productType == 14. That mix only compiles while the model classes expose plain Java getters.

The other files changing with this one probably turn OrderReturnValue and its detail objects into Kotlin classes. Once that happens, Kotlin code can't call getPrice() or getFormDate() by those names any more, so every such call has to become property access: price, dateDesc, toCity, startDate, endDate, formDate, photoDate, cityName, address and productType. Even if the models stay as they are, property syntax is what the rest of the file already uses, so the change is right either way.

I'm keeping this a one-for-one swap. The code invites some reshaping: collapsing the cityName null-and-blank checks into isNullOrBlank, pulling item.orderGuideDetailDto into a local, or settling the formatting mismatch between the unformatted top price and the deposit line that goes through PriceUtils.formatDecimal. I'm leaving all of that out. The comments describe that behaviour precisely: the last non-null detail wins for mTvFromTime, the 9999-01-01 placeholder becomes 待确认, and a blank guide value clears the text. Any reshaping would mix behaviour changes into what should be a purely mechanical edit.

Nullability is the main edge to check. Each block tests item.orderEscortDetail != null, item.detail != null and so on, then dereferences the same property. The formDate == null check then feeds formDate into formatEpochDate, and the cityName and address checks test for null before calling isBlank. With Java platform types none of this mattered. If the models become Kotlin with nullable types, those smart casts only work when the properties are stable vals in the same module. That still needs a look once the model declarations settle; a var or custom getter would force locals or safe calls. The startDate.replace and endDate.replace calls also assume non-null strings, and that assumption stays as it is.

Nothing else in this file should need to change beyond these accessors. The ViewIds references, the DateUtils and TimeFormatUtils calls, and the visibility logic stay the same. Other adapters or activities that read the same model getters probably need the same treatment, and they're worth a search for getPrice(, getFormDate( and getProductType( across the project.

A test should bind one row per detail kind and confirm the texts match current output. That covers the escort destination, homestay check-in and check-out with slashes, group and itinerary departure dates, and the detail row whose formatted date is 9999-01-01, which must show 待确认. It also covers a null formDate clearing mTvFromTime, and the travel-photo date. For the guide block, productType 18 with a blank cityName should clear mTvFromTime, and another type with a non-blank address should show 目的地. The visibility branches for productType 13, 14 and 15 should keep hiding exactly the same buttons. The deposit-paid line and the top price should keep their current, differing formats.